Home-area tests in HomeTest can pass or fail depending on which test ran before them. A login set by an earlier test outlives that test through the shared session store. Every home test should start logged out so its result does not depend on test order.

Each test in HomeTest builds a fresh Robolectric application, but UserConfig is a singleton. As the note I'm adding says, it keeps the first application's context, so a uid and token written by a test that logs in are still there for the next test. Home feeds and the screens opened from them probably behave differently for a logged-in user, so results can depend on order. VideoTest has the same exposure and gets the same fix.

I reset the state before each test with a @Before method that calls putUid("") and putToken(""). The alternative, rebuilding or reflectively resetting the singleton, would mean changing the config class just for tests. Clearing before rather than after also covers a test that fails halfway, and it leaves tests that need a login free to set one themselves. If a login depends on other stored fields, I still need to check whether those matter. A test should check that a home screen opened first behaves as logged out even when a logging-in test runs before it.